The trial ring tab does not work against the current backend. Category and ring-list responses now carry their payload under a `data` field and signal further pages with a "has next" flag, so the tab never gets past loading. When loading fails, tapping the retry message only shows the spinner again and never reloads, and the loading cover stays over the page even after categories arrive. The set-ring button should set the ring that is playing as the phone's ringtone, asking for the write-settings permission and downloading first when needed. The page's state also needs to be reachable from tests.

Today `loadClassifyList` reads `result.classifyList` and `loadRingPage` reads `result.ringList`. Both test those fields with `matches`, and paging is decided by a nullable `last` flag, where null counts as "more pages". The backend now wraps both responses in `data`, and the ring page reports `isHasNext`. So I switch both readers to `data`, and I set `pageMode` straight from `isHasNext`, falling back to false. The old null-`last` special case goes away, because `hasNext` is a plain boolean. When it is false the existing branch moves on to the next category, and when it is true `page` is incremented as before. The wrapper type is now `Maybe`, whose predicate mapper is `mapToBoolean`. I import it under the `ApiResult` alias so the callback signatures stay unchanged. `ListCollectors.toList` still yields null for an empty result, so the later null-or-empty check still matters.

The retry path is broken in a simple way. `LoadFailView` calls `onRefresh` only when its text is the failure message, and our handler only calls `showLoading()`. Nothing is requested again, so the view sits at "加载中…" for good. The handler now also calls `loadClassifyList()`. Nothing hides the view on success either, so I set `loadView.visibility` to GONE once categories have been added. That happens before the `userVisibleHint` check, so the cover also goes away on a hidden page, whose ring loading waits for `setUserVisibleHint(true)` as before. An empty category list still gives a present result, so it does not return early and the cover is hidden there too.

The set-ring button currently shows the trial dialog unless `currentRingBean` is set and uncached. Because `currentRingBean` is only assigned in `selectRing` and the permission prompt, a first tap never reaches the permission and download path. I want the button to act on the ring that is playing. If that ring has no stored file it should go through the permission check and the download, and otherwise its stored file is used. That work involves file checks and a content-resolver insert, so I move it into a coroutine launched from anko's `onClick`. I could have patched the condition in the plain listener, but that leaves blocking work on the click. The coroutine body lives in a separate helper, which is why the fields and functions it touches become `internal`. The same visibility also lets a Robolectric test read `ringList`, `currentPos`, `player` and the text views.

Several helpers are replaced by their current equivalents. `PermissionHelper.hasRingtonePermission` replaces `RingPermissionChecker`, and `PermissionGuide.getPermissionName(31)` replaces the old name lookup. `PermissionStateRecorder.record(31, true)` records the user's confirmation, and `CallShowHelper.getRingDirectory()` gives the download directory. `RingFileStore` keeps the `RingFileUtil` alias. Setting the ringtone goes through `RingtoneSetter.setRingtone`, which inserts into MediaStore, writes the bytes itself under scoped storage, and sets the default ringtone URI. Because it returns false when the file is missing, the existing "设置失败，请重试" toast still covers that case. `runInBackground` and `buildUi` now come from anko under the same aliases, so the call sites stay unchanged.

The permission flow still matches. `PermissionStrongDialog.REQUEST_CODE` is 1001, the same as `requestCodeSetRing`, so the result still reaches this fragment. Other callers of the removed helpers probably need the same migration and still need a look.

Tests should pin down the following. Opening the tab requests `ring_list` with `classifyId` 1. The first ring plays, with its title in `tvSongName` and "——" plus the singer in `tvSongAuthor`. Next and previous clicks move `currentPos`, and previous at 0 stays at 0. Tapping the failed load view issues a new category request and hides the cover on success. After the write-settings permission is granted, the set-ring button downloads the playing ring, makes it the default ringtone, and shows the trial dialog.